When a user imports a database dump that was taken from a magasinier's device, the home screen still does not show the Stock tile. The settings from the database being replaced stay in effect until something else reloads them. The imported settings should take effect as soon as the import succeeds, so the Stock tile appears right away. It should still be there after the next reception. Without this, a restored or transferred device looks wrongly configured until the app is restarted.

On a successful import, SettingsPresenter only shows the "La base de données a été importée" toast. SettingsRepository probably keeps the Parametres row it read earlier in a cache. So after the file swap, the home screen keeps working from the old values, including IsAgentMagasinier, and the Stock tile does not appear. The fix I'm making is to call reset() on a SettingsRepository right before the toast, so the next read goes to the imported database. The alternative is to have every consumer re-query the settings after an import. That would spread the knowledge of the cache across the app, while dropping the cache at the single point where the database changes keeps it local. I still need to check that reset() is the right entry point and that clearing the cache from a fresh repository instance reaches the shared state.

In SettingsTest, the existing import test ends with the file-picker sequence followed by a check on bon 211. I'm moving that sequence into a private helper, importer(settings, dump), which clicks "Importer la base de données", checks the ACTION_GET_CONTENT chooser, returns the dump's Uri and asserts the success toast. The existing test keeps its own check on bon 211 after calling the helper.

The new test starts by configuring the test servers and running a reception. It then asserts the Stock tile is absent. It exports the database and recovers the file path from the toast text. It opens the dump with SQLiteDatabase in read-write mode and sets IsAgentMagasinier to 1 in Parametres, then imports the file. The test must show that the tile appears right after the import, not only after a relaunch. It must also show that a later Synchro.reception does not drop the tile, because that reception would probably write the settings from the server over the imported ones.